On the voucher screen, each yearbook voucher shows up twice: once in the container of item cards and again in the list beside it. Opening the screen again adds the same items once more. Each voucher should be listed exactly once. Its detail page also needs checking. The recipient's name should sit below the code information rather than overlapping it. The "copy with message" button should put a ready-to-share sentence containing the code on the clipboard, and its label should stay as it is. Users rely on that page to pass codes on.

In AddVoucherFragmentCallback, a successful yearbook load inflates a VoucherYearbookItemBinding for each voucher into yearbookContainer. Afterwards it appends the whole of resource.data to fragment.adapter.data and calls notifyDataSetChanged. The same vouchers therefore render twice, once as cards and once as rows of listVoucherYearbook. Nothing clears the adapter first, so a second load appends the set again. The callback's own comment says as much.

One option is to keep the adapter path and clear it before adding. That still leaves two visible copies, so I am dropping the adapter append and its redraw entirely and keeping the container as the single place items live. A freshly created view starts with an empty container, so the duplication on reload goes away with it. The list still has visibility set to 0 in that branch. It simply stays empty, which is what the test can assert. The detail page lives elsewhere. I still need to look at its layout, where text_name probably needs to be constrained below text_code_info, and at the click handler for text_copy_with_message, which must write the full sentence to the clipboard without changing the button's text.

The test in VoucherYearbookTest should pin down several things. The container holds one child, and listVoucherYearbook's adapter reports zero items. Clicking button_detail opens VoucherYearbookDetailActivity showing "YB-6101-RINA" and "Rina Wijaya". After idling the main looper so layout has run, text_name's top is at or below text_code_info's bottom. Clicking text_copy_with_message leaves exactly "Pakai kode YB-6101-RINA untuk membaca Buku Tahunan SMA Harapan 2024." as the primary clip. The label afterwards still equals the voucher_copy_with_message string. The message wording depends on fixture data, so it is asserted verbatim.